The pager adapter casts `reader.pageViews.get(position)` to `View` before adding or removing it, though the list already yields views. These casts, like similar ones elsewhere in the reader, add noise and hide the real types. The adapter should read cleanly, with paging behaviour unchanged.

In `destroyItem` and `instantiateItem`, `ChapterPagerAdapter` casts the element from `reader.pageViews` to `View` before passing it to `removeView` and `addView`. Related code, such as `ReaderImageCheckRunnable`, calls `getTag` on the same elements. The casts can go only if `pageViews` is declared with `View`, or a subclass of `View`, as its element type. That declaration is probably already typed that way, but I still need to confirm it, or the code won't compile. Once the casts are gone, behaviour is unchanged. `destroyItem` still swallows any exception in its try/catch, including an index past the end of the list. `instantiateItem` still returns the same page view as the key that `isViewFromObject` compares against.

I'm doing the same cleanup in the other reader classes at the same time. That covers the casts to `TextView` and `FrameLayout` in front of `setOnClickListener` and `setBackgroundResource`, the `(float)` on the brightness value, the `(Object)` in the path builder, and the `toString()` in front of `setText`. The `setText` case depends on what `contentParts` actually holds, so I'll check it. No new tests are needed. The existing paging behaviour, adding and removing the same view instance, should stay the same.